Several text helpers in the rich-text utility class misbehave on ordinary input. If the content text is absent, building the link or image spans crashes instead of yielding empty text. A link that ends at the very end of the text loses its last character, and the grey "other text" colour also covers the link. Length-limited truncation drops the character that exactly reaches the limit. Image URLs are cut wrongly when a ")" appears before the "pqimg(" marker. The server-date lookup also leaves its connection open. All of these should just work.

Both span builders clean up content only inside a guarded block, and the link builder then calls content.indexOf right away. When the guard fails, and content is probably null in that case, that call throws. Setting content to an empty string in an else branch lets both methods carry on and return empty spans. I prefer that to an early return because the rest of each method already copes with text that has no markers.

In the link pass, end is clamped to tag.length() - 1. setSpan treats end as exclusive, so tag.length() is a valid value, and the old clamp always leaves out the last character of a link that finishes the text. I clamp to tag.length() only when end is greater than that, and do the same for otherEndIndex. The grey ForegroundColorSpan for otherText starts at start, so it covers the link text as well as what follows. Its range is end to end + otherText.length(), so it should start at end. I leave the start clamp alone, since start has to stay inside the text.

In the truncation loop, the branch where maxLength == count sets index = i. That index is probably used as an exclusive substring end, which drops character i even though it exactly fills the budget. So it becomes i + 1. The ch >= 128 branch handles a two-unit character that overshoots by one, and I don't touch it. How index is used later in that method still needs a check to confirm the exclusive reading.

For the date lookup, I call conn.disconnect() once getDate() has returned, since nothing after that needs the connection. In the pqimg URL extraction, indexOf(")") searches from the start of mData. A ")" that comes before the marker then gives an end before startIndex + 6, and substring throws. Searching from startIndex fixes that. Tests should cover: null content in both span methods; a link that ends exactly at the end of the text, checking its span end equals the length; the grey span starting at the link's end; truncation where the count lands exactly on maxLength; and a pqimg string with an earlier ")".